When a copywriting task comes back with status 40270002, the detail screen treats it as still running and keeps polling every few seconds without end. That status means the task failed. The screen should stop polling and show the same failure handling as a -1 result.

Today the result observer in CopywritingDetailActivity treats only status 2 as done and -1 as failed. Status 2 fetches the JSON through getJsonUrl. Every other status falls into the else branch, which posts a Handler query three seconds later. The new result comes back through the same observer, so polling repeats until a final status arrives. A task that ends with 40270002 never matches 2 or -1, so it is re-queried forever and the user never sees an outcome.

I'll add 40270002 to the final-status condition, next to -1. It then reaches the existing non-2 branch, which probably leads to the "文字识别失败" dialog. I'm not inverting the check to "anything not known as running is final", because I don't know every in-progress code the backend sends. I'll also update the polling comment. A test should feed status 40270002 and check that the failure dialog shows, getJsonUrl is not called, and no further query is scheduled.